The shared config repository type is called ConfigRepository2. The "2" suffix explains nothing and reads like a leftover. Every interactor that depends on it, including ChatsInteractor, should depend on a clearly named config repository abstraction, so the domain layer reads cleanly and the type is easy to find.

ChatsInteractor gets ConfigRepository2 from by.av.client.common.domain through its injected constructor, next to ChatsDataSource and ContentResolver. Many other domain interactors take it the same way: pro adverts, installment, report list, car valuation, garage community, salon, listing, and ConfigInteractor in common.domain.config. The numeric suffix hides what the type is. I am renaming it to IConfigRepository, in the same package, so it reads as the config repository contract. I am not adding a second type beside the old one, because that would leave two names for one concept.

For this class, only the import and the constructor parameter type change. The field keeps the name configRepository, so method bodies stay as they are. What I still need to check is the rest of the project: the type declaration itself, the DI bindings that provide it, any test fakes or mocks, and PelsaVanInteractor, which has no @Inject and is probably built by hand in a module. A full build plus the existing interactor tests should be enough to confirm nothing behaves differently.